The waveform option panels use a shared combo-box class whose name, along with its setAutoSize switch, suggests that the combo box itself grows to fit its contents. What it seems to change is only how wide the drop-down list is when it opens. That is misleading on panels where the closed combo is deliberately kept narrow, such as the y-spacing selector. The class and its switch should be named for what they actually do. Every panel that uses them should be updated to match, with no change in how any of the combos look or behave.

In the scaling panel, the x-scaling, global-gain and y-spacing selectors are all declared as AutoSizeComboBox. The getters getXScalingBox, getGlobalGainBox and getYSpacingBox return that type. Only the y-spacing combo turns the behaviour on, by calling setAutoSize(true), and it also sets a prototype display value of "XXX". Setting a short prototype right next to an "auto size" flag reads like a contradiction. My reading is that the prototype keeps the closed combo small, and the flag probably widens only the popup so that longer entries stay readable. The name is what misleads, not the behaviour.

So this is a rename. The combo class becomes PopupWidthComboBox, and the switch becomes setResizeOnPopup. Both names state the effect directly. I considered keeping the old name as a deprecated alias so that callers could migrate slowly. I prefer to convert every use now, because the users I know of are a few waveform panels. Keeping two names for the same widget would bring back exactly the ambiguity I am trying to remove. Behaviour has to stay the same. The y-spacing combo still enables the popup sizing and keeps its "XXX" prototype, and the other two combos still leave it alone.

The getters are public, so their return type changes, and anything that calls them and stores the result under the old type has to follow. The view options panel has the same pattern: its layout and signal-type combo fields, plus getSignalTypeCombo, getLayoutCombo, getCurrentLayoutCombo and getCurrentSignalTypeCombo, all move to the new type. The y-spacing combo is created through resources.createComboBox and assigned straight to a PopupWidthComboBox field. I still need to check that ResourceManager's factory returns the renamed class, or this will not compile. I also need to search the rest of the project for any remaining references to the old class name or to setAutoSize.

A test should check that the y-spacing combo has popup resizing enabled. It should also check that the x-scaling and global-gain combos keep whatever default the class gives them, which is probably off. Finally, the test should confirm that the closed y-spacing combo's preferred width still follows the "XXX" prototype and does not grow to fit its widest entry.